The UI tests for the combo recharge, VIP subscribe and V-apply screens drive clicks by calling performClick directly and then remembering to settle the main looper by hand. This is easy to forget and not uniform across tests. Each interaction should be one step that clicks and settles, so tests read the same and don't race pending work.

Right now ComboTest clicks comboAliPayLayout and then comboPayButton with raw performClick and calls mine.start.settle() once at the end before asserting on the /wallet/recharge/pay request. VipTest and VManagerTest follow the same click-then-settle pattern. In VManagerTest, the vApplyZhimeiLayout click has no settle after it at all, which shows how easily the pairing drifts. I'm routing every click through mine.start.tap(view) so that clicking and settling always happen together. The alternative would be to keep performClick and add settle() after each call, but that repeats the pattern the tests already fail to apply consistently.

In ComboTest this means the channel selection settles before the pay button is pressed, which is probably closer to how the screen is really used. The test should still check that exactly one pay request goes out with channel "ali_pay". The tap helper needs to exist on mine.start, or I need to confirm it's there. Any other tests that still use bare performClick should probably be migrated the same way.